The left-side vcard chat item does not fit the app's current helper API. It still reaches the application context through `HiApplication.getAppContext()`, logs with upper-case `LogUtil.E`/`LogUtil.D`, and asks `AccountManager` for `getCurrentAccount()`. Sibling classes are being moved to the current accessors in the same pass, and this file should follow so it builds and stays consistent with them. How a shared card is drawn must not change. That covers public accounts, friends, groups, phone contacts and the illegal-parameter fallback: the same labels, visibility, corp logo rules and log messages.

This item binds a shared vcard into the left chat bubble. It pulls localized labels such as `vcard_op`, `vcard`, `vcard_public`, `vcard_friend`, `vcard_group` and `vcard_phone_contact` through `HiApplication.getAppContext().getString(...)`. It logs the illegal-parameter path with `LogUtil.E` and `LogUtil.D`. In the friend and group branches it checks `AccountManager.getInstance().getCurrentAccount().isCorpUser()` to decide whether to show the corp logo and department. All three are older spellings. The surrounding project already uses the static `HiApplication.context` field and lower-case `LogUtil.i`/`LogUtil.w`, and is moving to `getCurrentUser()` on `AccountManager`. I'm updating the matching right-side vcard item and other logic and activity classes the same way, so this file has to move too or it will probably stop compiling once the old entry points go.

The fix is a one-for-one rename at each call site. `HiApplication.getAppContext()` becomes `HiApplication.context`. `LogUtil.E` becomes `LogUtil.e` and `LogUtil.D` becomes `LogUtil.d`. `getCurrentAccount()` becomes `getCurrentUser()`. I'm deliberately not pulling the repeated `getString` calls into a helper or caching the context in a field. The sibling right-side item is being changed in exactly the same literal way. Keeping both files parallel makes later comparison easy and keeps this pass a pure API migration with no structural churn.

Behaviour has to stay identical, so I'm checking the conditions around each call. The early return stays in place. When the parameter is illegal and the content type is not `PHONE_CONTACT`, the code still hides `corpLogo` and `nameView`, sets both type and title to `vcard_op`, resets the header to `default_headicon_online`, logs the error, and returns. The phone-contact case still only logs at debug level and carries on. The title fallback still triggers on a null or whitespace-only title. The group branch still requires `g != null && g.timestamp > 0` and `corpId == 1` alongside the corp-user check before showing the logo. The log tags and message strings don't change.

One thing to confirm is that `getCurrentUser()` returns the same account type that exposes `isCorpUser()`. In another file, `getCurrentUser()` is assigned to an `AccountInfo`, and the right-side item calls `isCorpAccount()` on it. This file calls `isCorpUser()`, so I need to check that this method exists on the returned type and not only on whatever `getCurrentAccount()` returned. Likewise, `HiApplication.context` has to be initialised before any list item binds. Other logic code already reads it, so that is probably fine, but I'll look at where it is assigned.

Other call sites of the old names elsewhere in the project are part of the same sweep. The right-side vcard item, `ConversationStatusUpdateLogic` and `QrCodeGen` are moving in step, and the remaining files will need a search for `getAppContext`, `getCurrentAccount`, `LogUtil.E` and `LogUtil.D` so nothing is left half-migrated.

For testing, the first check is that the project builds. Beyond that, a rendering test per content type should pin down the behaviour:
- the illegal-param fallback text and the early return;
- the whitespace title falling back to `vcard`;
- the type label for public, friend, group and phone contact;
- the corp logo appearing for a corp user only under the existing conditions.

Each of these should give the same strings and visibility as before the rename.